The cumulative list screen decides whether to show its list or the state view by comparing against the bare number 10001. That value is hard to understand and can silently fall out of sync with the state definitions. The check should use the shared state definition so its meaning is explicit.

Right now setViewState in MineCumulativeListFragment tests viewState == 10001. On a match it hides binding.stateView and shows binding.recyclerView. Any other value goes to the else branch. The only thing explaining 10001 is a comment saying it means "content loaded". The state values probably come from the multi-state view widget. If that widget ever renumbers its states, this literal stops matching and the list never appears, with nothing to warn about it.

BaseMultiStateView already exposes STATE_CONTENT, so I compare against that and import it. I still need to check that STATE_CONTENT equals 10001, so behaviour stays identical. I could add a local constant in the fragment instead, but that just copies the number into a new place. I leave the else branch alone. The comment should be updated so it no longer repeats the literal. A test should check that passing STATE_CONTENT shows the recycler view and hides the state view, and that any other state does the reverse.